ProjectDetailActivity and several other screens call utilcode helpers through cryptic one-letter names such as BarUtils.b(), NetworkUtils.c(), LogUtils.k() and com.blankj.utilcode.util.h.a(). Nobody reading the code can tell what these calls do, which makes the code hard to maintain and review. The wanted outcome is that every such call uses the library's real, documented API names, so intent is obvious, while behaviour stays exactly as it is: status-bar padding, 12dp dividers, offline checks, toasts and error logging.

In ProjectDetailActivity, initViews pads the toolbar using BarUtils.b(). The item decoration sizes its divider with com.blankj.utilcode.util.h.a(12f). Both deleteProject2 and finishProject guard on NetworkUtils.c(), show the "请检查网络连接" toast and return when offline, and log failures with LogUtils.k(tag, throwable). From where they are used, these are clearly the status bar height, a dp-to-px conversion, the connectivity check and the error-level log. I map them to getStatusBarHeight, SizeUtils.dp2px, isConnected and LogUtils.e. Other screens need the same treatment: MainActivity, GroupMemberManagerActivity and ProjectFragment use the same opaque names, plus their own aliases such as o.k, e_2.b, s.p, ToastUtils.n and util.a.a.

I rename call sites to the library's public API one for one. I don't write wrappers or a project-local helper, because the library already offers clear names. Wrapping them would just add indirection. Each rename has to keep the same semantics: the offline early return still comes before any request, and the log tag and message strings stay unchanged. The fully qualified SizeUtils reference in the decoration can stay inline, so no new import is needed there. I still need to check that imports in this file resolve to the named classes. Other obscure names, such as RecyclerView.n and io.reactivex.b0.e_2 in ProjectFragment, are outside this pass. There are no behavioural tests to add. The build compiling against the real utilcode API is the main check. A quick manual run should confirm that toolbar padding, divider spacing and the offline toasts look the same.